The class manager that resets and cleans static state by name still refers to the game's timer task under the name `Game$1`. That dollar-sign name reads like an anonymous inner class and says nothing about what the class does. The cleanup method also takes a terse `cl` parameter, while the re-initialisation method next to it uses a clearer name. The manager should refer to the timer task by a descriptive name, and both dispatch methods should read consistently. Behaviour must not change: every name callers pass today must still reach the same class and routine.

The class manager has two parallel dispatchers. The re-initialisation one takes `className` and compares it against a fixed set of string keys such as "a", "aa", "main.Midlet", "Browser", "Code" and "bk". For each key it calls that class's `staticClinitSuperClone`. `cleanClass` walks the same keys in the same order and calls each class's `staticSuperCleaningRoutine`. In both methods the "bk" key goes to `Game$1`. That class is imported by that literal name, so this file depends directly on it.

The timer task that `Game` uses is getting a real name, `GameTimerTask`. Once that class is renamed, this file stops compiling unless its import and both "bk" branches follow. That is the hard requirement here. Everything else is readability work done while I'm in the file. I'm renaming `cl` to `className` in `cleanClass` so it matches the sibling method. I'm also rewording the class comment: "original short names" is an odd way to describe the keys. What these strings really are is the names the classes are registered under, so the comment should say "registered names".

I'm keeping the string keys exactly as they are. One might be tempted to switch "bk" to something more descriptive now that the class has a proper name. But the keys are whatever callers pass in, and I can't assume nothing sends "bk". Changing a key would quietly turn a reset or cleanup into a no-op, because a name that matches no branch just falls through and does nothing. A table-driven or reflective lookup would also be tidier, but it changes how dispatch works. That is far more than this needs. The if-else chains stay, with only identifiers and the comment touched.

The mixed key styles need care. Most keys are one or two letters, but "main.Midlet", "Browser" and "Code" are full names. They all have to survive the parameter rename untouched, since a single typo in a string literal would go unnoticed by the compiler. I'll make sure every `cl.equals` becomes `className.equals` with the literal unchanged, and that no branch is dropped or reordered. Order doesn't affect the result because the keys are distinct, but keeping the order makes the two methods easy to compare side by side.

Other places need to move with this. The class currently called `Game$1` has to be renamed along with its file, and its `staticClinitSuperClone` and `staticSuperCleaningRoutine` must stay reachable under the new name. Wherever `Game` creates or schedules that task probably refers to the old name too, and that still needs a look. A project-wide search for `Game$1` should turn up nothing once I'm done. Nearby cleanups in the same spirit, like clearer parameter names in `LoadTask` and the file-connection interfaces, are independent and don't affect this dispatch.

A test should pin the dispatch table, not the names. For every key, calling the re-initialisation method and then `cleanClass` should reach the same class, and "bk" in particular should reach the renamed timer task's routines. An unrecognised name should still do nothing in both methods. A simple way to check is to note some static state in the timer task, clean it with "bk", and confirm it was reset. Beyond that, a full build with no remaining references to `Game$1` is the main guard against a missed reference.